The settings screen does not fit the app's shared analytics and injection setup. It tags its "get full version" navigation and its web-shop analytics with the old screen type in the `analytics` package, while other screens move to one shared route type that carries the navigation route value. The screen also needs to be injected through Hilt like the other `@AndroidEntryPoint` fragments. The goal is that it builds and reports the same Settings screen as everywhere else.

SettingsFragment extends PreferenceFragmentCompat directly and is annotated `@AndroidEntryPoint`. It passes `AnalyticsScreen.Settings` in two places: to `settingsViewModel.navigateTo` for "get_full_version", and to `analyticsService.logWebShopOpen` when the shop link opens. Other files are moving their screen references (`analytics.NavigationRoute`, `app.core.NavigationRoute`, `ScreenName`) onto `app.analytics.NavigationRoute`. That enum has a Settings entry whose pathPattern is "settings". I switch the import and both call sites to `NavigationRoute.Settings`. I probably still need to check that `navigateTo` and `logWebShopOpen` now take NavigationRoute, since otherwise these calls will not compile.

For injection, I make the fragment extend HiltPreferenceFragment instead of PreferenceFragmentCompat. That base still is a PreferenceFragmentCompat, so the preference handling keeps working. It injects on the first onAttach through `ServiceComponent.inject`, and that branch sets `analyticsService` for SettingsFragment. It also supplies the Hilt view-model factory, which `activityViewModels<CombinedViewModel>()` probably depends on. I would not reuse HiltFragment, because it extends plain Fragment. A test should check that `analyticsService` is set after attach, that a second attach does not inject again, and that both actions report the route with pathPattern "settings".